An installed app at version "1.9.0" is never offered the "1.10.0" release. Version names are compared as plain text, so "1.10" sorts before "1.9". Users on a single-digit minor version miss updates once a part reaches two digits, and they should be offered them.

Today the update check accepts a remote release only when its name sorts after the local one by compareToIgnoreCase. The message and download URL must also be non-blank, and the remote version code must be above the local code. Comparing by text puts "1.10.0" below "1.9.0", so isNeedUpload stays false even though the version code is higher. A better fix is to compare the names part by part, split on dots. Parts that are both all digits compare as numbers and any other pair falls back to case-insensitive text, which keeps the present behaviour for names like "beta". A missing part counts as "0", so "1.10" equals "1.10.0". Long handles long digit runs, though a part too long even for that would probably still throw. The doc comment on parse needs updating as well.

The test sets the installed versionName to "1.9.0" and has ApiServer release "1.10.0" with code 2 and a message. It then runs the check and asserts that the offer dialog appears and shows that message in textContentOne.